When someone taps the look-mode button on the second guide screen, the main screen should show nearby devices and offer a way to log in. That should also hold after Android kills the app and starts it again, when only the saved mode is left. The current test never covers that case, so a main screen that depends on in-memory state could break for real users and no test would catch it.

At present, lookModeShowsNearbyDevicesAndLeadsToLogin builds Guide02Activity, clicks local_btn, and starts NetViewActivity from the resulting intent, all in the same process. The NVAppManager singleton therefore still holds whatever the click put into memory. If NetViewActivity, or something it calls, reads the mode from that memory and not from what was saved, the test still passes. A restored process would then behave differently. The main screen probably needs to get look mode from the persisted setting, and the production side still needs a look to confirm it does.

To simulate a fresh process, I clear the private static instance field of NVAppManager by reflection, after the click and before NetViewActivity is built. The next getInstance call then creates a new manager that has only saved state to work from. A reset method on NVAppManager would be tidier, but it would add production API only for tests, so reflection keeps the change inside the test. This relies on the field being called instance and being static, and the test method now has to declare throws Exception. The assertions that follow should stay as they are: the intent targets NetViewActivity, nearby devices appear, and the path leads to login. Later tests get a fresh manager, which is probably harmless because their own setup rebuilds what they need. I also move the ServiceController import into sorted order.